In the merged market data loading path, the coin list, coin contract address, and all-spot-symbols streams are declared as carrying nullable values, and the zip combiner checks them against null before calling handleAllSymbol. Rx streams cannot emit null, and skipped sections already emit empty placeholders that are filtered out by the cache flags. The nullable types are misleading, and the extra null checks could quietly skip symbol handling. The declared types should match what the streams actually emit, and symbol handling should depend only on the cache flags.

Right now mergedCoinsObservable and coinContractAddrObservable are typed as l of a nullable list, and allSpotSymbolsObservable as l of a nullable SpotAllSymbolsBean. The zip lambda takes coins, addrs and allSpotSymbols as nullable and calls handleAllSymbol only when neither coinsCached nor spotCached is set and coins and allSpotSymbols are not null. The comment above the declarations already says the real contract. Rx cannot emit null, so a skipped section emits an empty placeholder, and coinsCached and spotCached are what stop that placeholder from reaching handleAllSymbol. The null checks therefore never decide anything. They only make it look as if null could arrive through the stream.

I am going to make those three stream types and the matching lambda parameters non-null and drop the null checks, so the condition becomes just the two cache flags. I could instead keep the nullable types and rely on the checks, but that disagrees with what the streams can carry and makes a reader look for a null path that does not exist. Whether handleAllSymbol's own parameters are declared nullable still needs a look. If they are, passing non-null values still compiles. The sources, marketRepo.b() and the spot ones, probably already return non-null element types, so the assignments should still compile, but I need to check that.

A test should confirm that handleAllSymbol runs exactly when neither cache flag is set. It should also confirm that it is skipped when either flag is set, with the skipped section emitting an empty placeholder.